The song-choosing popup loads the karaoke host's quicklist page in a WebView that exposes the appJSB bridge. Today that WebView follows any link to any site. It also passes any page's permission request, such as audio capture, to the normal grant path. So a page from another site could end up holding the bridge or asking for the microphone. The popup should stay on the karaoke host's own pages and refuse capture requests from anywhere else. The playlist popup test should pin both rules down.

In showPlaylist the WebView gets a bare WebViewClient, so every navigation loads inside the popup while the appJSB interface stays attached. The WebChromeClient's onPermissionRequest, on SDK 21 and above, loops over the requested resources. For audio capture it asks for the RECORD_AUDIO runtime permission if it is missing. It never checks who is asking, so the request's origin plays no part.

My plan is to subclass WebViewClient and override shouldOverrideUrlLoading so it returns true whenever the URL's host is not the karaoke host. That keeps the popup on that host. I check the host rather than the full URL, because the host serves several paths, quicklist and list among them. In onPermissionRequest, before the resource loop, I deny at once and return when the request's origin host differs. Grants for the karaoke host go through the existing path unchanged.

In the test I add two checks to playlistPopup. The first is that shouldOverrideUrlLoading returns true for a foreign URL and false for another path on the karaoke host. The second feeds onPermissionRequest a stub PermissionRequest whose origin is foreign and which asks for RESOURCE_AUDIO_CAPTURE, then asserts that deny was called. For that the test needs the Uri and PermissionRequest imports. I record the stub's answer in a one-element array so the anonymous class can write to it. Since the denial comes before any grant call or RECORD_AUDIO prompt, the test needs nothing else from the activity.